The isTakeOrPut endpoint currently treats an allow-signal address it does not recognise as plain "not allowed" and returns false. That hides a misconfigured PLC address from the AGV side. An unknown address should fail with the error "plc地址有误", the same way a missing location fails with "地址有误".

Today, when /agv/task/isTakeOrPut gets an address whose allow signal the code does not know, it quietly answers data=false. The AGV cannot tell that apart from a real "not yet allowed" signal, so it probably keeps polling forever on a bad configuration. A location that does not exist already throws, and that message, "地址有误", reaches the caller because no exception handler is registered. I want the unknown allow address to throw the same way, with its own message, "plc地址有误", so the two faults can be told apart.

I will not return a special response code for this. Throwing keeps it consistent with the existing missing-location path. In the test, the "X" + n address must now make the request throw with a cause message of "plc地址有误". The "NONE" + n case must keep "地址有误". The known address that was written through the PLC must still read its real boolean.